The anonymous DeviceOperationCallback implementations in the OTA updater override methods named onRequestSent, onTimeout, onResponse and getPayload, and other callers use still other names for the same slots. These overrides need to match the single naming the DeviceOperationCallback interface defines: onStatus, onComplete, onData and onScanRecord. Until they do, @Override fails and the module does not build. OTA behaviour must stay the same, and every implementer should read the same way.

The OTA updater builds two anonymous DeviceOperationCallback instances, one near the start of the update flow and one after it sets the device's signal strength from mSequenceId. Both override onRequestSent(WiSeMeshDevice, int), onTimeout(WiSeMeshDevice, long), onResponse(WiSeMeshDevice, Object, int, long) and getPayload(BluetoothDevice, long, int). All of these have empty bodies, and getPayload returns an empty byte array. Other implementers of the same interface use different names for these slots, such as onAck, onProgress, getEncryptionKey and getSignature. The interface uses one naming, so these @Override annotations probably no longer match anything.

I'm renaming each override to the matching interface method: the int-status slot becomes onStatus, the (device, long) slot becomes onComplete, the four-argument result slot becomes onData, and the byte-array slot becomes onScanRecord. Parameter types, parameter names and bodies stay as they are, so nothing changes at runtime. Mapping onTimeout to onComplete looks odd by name, but it is the same (WiSeMeshDevice, long) slot, and its body is empty in both places. I considered adding default methods or an adapter class to the interface that keeps the old names. I'm not doing that because every caller uses its own set of names, so a shim could not cover them all and would keep the confusion alive.

The overrides between these hunks, probably onSuccess and onFailure, still need a look to confirm they already match. The same renaming has to be applied to every other DeviceOperationCallback implementer in the project, and the group callback needs the same treatment. The main check is that the project compiles with all @Override annotations resolving. A test of the OTA flow should confirm that it still reaches its success and failure handling exactly as before, since the renamed methods do nothing.